The download-complete receiver in this screen reacts to every DownloadManager completion broadcast, not only to the file this screen started. If any other download finishes while the receiver is registered, the app shows the "finished" toast, hides the spinner and tries to open the file as if its own download were done. It should respond only when its own download completes. The same problem appears in the sibling activities.

Right now `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE` once the request is enqueued. The download method is already gated on API 19 by its only caller. The receiver's `onReceive` then runs its whole sequence unconditionally: the toast, hiding `progressBar`, `view_offline_method()`, and showing `view_btn_online`. The broadcast is sent for every download this app enqueues and carries `EXTRA_DOWNLOAD_ID`, but nothing here compares that id to ours. The reason is that the return value of `downloadManager.enqueue(request)` is discarded.

I'll store that return value in a long field that starts at -1. At the top of `onReceive` I'll return early when the intent's id, also defaulting to -1, doesn't match. A -1 on both sides could only match if the extra is missing while no download has been enqueued. Since the receiver is registered only after enqueue, that case probably doesn't arise. I'm not adding a `DownloadManager.Query` for status; matching ids is the minimal fix. The same edit goes into every activity that copies this pattern. A test should send a completion broadcast with a foreign id and check that the spinner stays visible and nothing opens, then send one with the real id and check that it does.